The health monitor adapter config exposes its data subscription list through a misspelled getter, `getDataSubcriptionConfigs`, backed by a field with the same typo. The spelling should read "Subscription" throughout, so the API is easier to find and read and callers stop copying the typo.

Right now `createSubscriptions` in `HealthMonitorConfiguration` calls `healthMonitorAdapterConfig.getDataSubcriptionConfigs()`. It walks every `DataSubscriptionConfig` to build one `HealthMonitorSubscription` per entry. The typo comes from `HealthMonitorAdapterConfig`, where both the private field and its getter drop the "s". I'm renaming both to `dataSubscriptionConfigs`/`getDataSubscriptionConfigs` and updating this call site to match. I'm not adding a deprecated alias with the old name. The getter looks like internal plumbing, so the compiler will flag any stale caller, and a second name would only keep the typo alive.

The field is bound with `@XmlElement(name = "dataSubscription")`. The XML element name is explicit and stays unchanged, so existing configuration files should still unmarshal the same way. It is worth confirming that JAXB binds through the field and not a property getter. Other callers of the old getter probably exist and need a project-wide search. A test should load a config with `dataSubscription` elements and check that `createSubscriptions` still yields the same subscriptions.